The warning card's row and the settings switch rows pull their scope and weight from the Box layout helpers, even though the content sits inside a Row. The weighted spacer and labels should use Row semantics, so horizontal space is split correctly and the code reads as what it is.

In WarningCard, the row body gets `rowScope` from `BoxScope.instance`. When a message is present, it passes `BoxScope.weight(rowScope, companion)` to the spacer that separates the accent icon from the rest. Weight is a row concept, so taking it from the box scope is wrong in meaning, and probably in how space gets split too. The fix is to use the row scope helper, `RowScopes.instance` and `RowScopes.weight`, and to replace the `BoxScope` import with `RowScopes`. I am not rewriting the row emission. Only the scope source changes, so the groups, keys and the icon caching stay as they are.

The same mistake appears in SwitchContentLambda, where the label box modifier and the truncated text both take their weight from the box scope. Those call sites need the same swap. Other users of `BoxScope.weight` still need a check. A test should show that with a message present, the spacer takes the leftover width between the icon and the trailing content.